The order screen's voice recording and its server calls fail badly in a few cases. If the recorder will not start, the screen still shows a running countdown and retries the same start, which can fail again and crash. Releasing the button on a very short take can also crash. A server reply with no body crashes the screen instead of being handled, and a reply that cannot be parsed leaves the progress dialog spinning. A failed start should simply record nothing, a short take should not crash, and bad replies should close the dialog.

The recording start path prepares and starts the MediaRecorder, then sets mrecording_started. If an IllegalStateException is thrown, the catch shows tv_time, starts a new MyCountDownTimer and calls myAudioRecorder.start() a second time. That call is unguarded, so if the recorder really is in a bad state it throws again and the exception escapes. Even if it does not throw, the user sees a countdown for a start that only half worked. I want that catch to give up: release the recorder and leave mrecording_started false. stopRecording already skips stop and release when the flag is false and then drops the reference, so the recorder is never released twice and the next press builds a new one. I need to update the comment near the flag so it covers start failing as well as prepare.

In stopRecording, MediaRecorder.stop() throws a RuntimeException when a take is too short to produce a valid file. Right now that exception escapes before release() runs. I plan to wrap only the stop() call in a try/catch for RuntimeException, so release() still runs and the reference is still set to null. The unusable take just produces no recording.

Both Retrofit callbacks build a JSONObject from response.body().toString(). A null body throws a NullPointerException, which the JSONException catch probably does not handle. Using String.valueOf(response.body()) turns a null body into "null", and the JSONObject constructor rejects that with a JSONException, so the existing catch handles it. In the first callback that catch only prints the stack trace, so the progress dialog stays open. It should call hidepDialog() too. I still need to check what the second callback's catch does on failure. The same body-parsing pattern appears in other screens and should change the same way. Tests should cover a failed start leaving no timer and no crash when the button is released, a very short take, and a null-body reply closing the dialog.